Screens call SoundManager.playSound and stopSound with bare integers: 1 for the button click and 0 for background music. Anyone reading QuitScreen, MainMenuScreen, SettingsScreen or GameScreen has to guess what each number means, and a wrong index can slip through unnoticed. Sound calls should say which sound they mean, and the import lists should be tidied too.

Right now QuitScreen's no and more buttons call SoundManager.playSound(1) on touchDown. The same literal shows up across MainMenuScreen, SettingsScreen and GameScreen. The literal 0 starts background music in MainMenuScreen and stops and restarts it in SettingsScreen's music toggle. Nothing at the call site ties 1 to the click sound or 0 to the music. The comment in SettingsScreen even has to say "sound 0" in words. I'm giving SoundManager named constants, SOUND_BUTTON and MUSIC_BG, and changing every call site to use them. I'm not adding a separate method per sound, because the int-indexed playSound/stopSound API is already what callers use. Constants keep the calls exactly as they are, just readable.

The constants have to equal the old values, SOUND_BUTTON = 1 and MUSIC_BG = 0, or behaviour changes quietly. A small test should check those values. In each screen I'm also moving the StretchViewport import into alphabetical order with the other libGDX imports. In GameScreen the same goes for the SpriteBatch and ImageButton imports. Other playSound callers in files I haven't touched still need a look for leftover literals.